The media helpers in OutputMediaFile crash instead of failing gracefully. When no output file can be created, getOutputMediaFileUri throws rather than returning null, even though getOutputMediaFile already signals failure with null. getRealPathFromURI crashes when the query returns an empty cursor or lacks the DATA column, and the bitmap-to-path helper crashes when inserting the image into MediaStore fails. Callers should get null or a usable fallback path instead, so the app keeps running.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The comment says getOutputMediaFile returns null when the directory can't be made or the type isn't MEDIA_TYPE_IMAGE, so that path probably throws. I'll check for a null file and return null, and update the comment to say so. In getRealPathFromURI, the cursor branch ignores the result of moveToFirst and uses getColumnIndex without checking it. An empty cursor or a -1 index then makes getString fail, and the cursor is never closed on that path. There is already a fallback for a missing cursor, contentUri.getPath(), so I'll reuse it for "no row" and "no DATA column" rather than invent a new failure value. A try/finally closes the cursor on every exit. Last, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw, so I'll return null early there.

Callers of getOutputMediaFileUri and the bitmap helper now may get null. They still need a look to confirm they handle it, probably by showing an error instead of launching the camera intent. Tests should cover a null file giving a null Uri, an empty cursor and a cursor without DATA both returning contentUri.getPath() and closing the cursor, a normal row returning its DATA value, and insertImage returning null giving a null path.